The Explore tests have two gaps. First, the check that a row's tag images have loaded only passes when Glide fades in from the placeholder. When the picture is already cached in memory, Glide shows it directly, so the wait times out even though the image is there. Second, nothing tests the People search when no user matches. That search should show a "No user found" message in place of the list.

Right now the image wait loops over imagetag1 to imagetag4. It accepts a drawable only if it is a TransitionDrawable whose second layer is a GlideDrawable. That holds for a first, cold load. When the same picture was loaded earlier in the process, Glide probably serves it from its memory cache and sets the GlideDrawable straight onto the ImageView with no fade. The condition then stays false until the 10-second limit. I'd rather not force a cold cache or switch off the cache in tests, because that would hide the real app behaviour. Instead I'll unwrap the drawable: if it is a TransitionDrawable, take layer 1, and then require a GlideDrawable either way. A row that still shows only the placeholder keeps failing, so the check stays just as strict.

For the search, I'll add a test that opens tab 1 and page 1 through TestSupport.open. It waits until the "Dora" row appears, so the list has loaded before I search. Then it types "zoe" into search_query and fires IME_ACTION_SEARCH. It waits up to 5 seconds for norecord to read "No user found". Finally it checks that norecord is VISIBLE and the list is GONE, which pins down that the empty state replaces the list rather than sitting beside a stale one.